The Robolectric job tests for the messenger, the board page, chats and the profile screens each carry their own copies of the same setup and UI helpers. Each one starts the tab shell by hand, clicks into tab widgets by index, reads TextViews through casts, mounts the SD card and lays out the app paths, and makes its own camera photos. These copies drift apart and make the tests hard to read. The tests should read as user journeys, with the shared driving steps living in one place, so that a change to the shell or device setup is made once.

In this messenger test class, getting to the messenger means several steps. It starts TabHostActivity through app.start with a hand-built Intent against AppDriver.app(). It finds R.id.tw_tabpager_tabWidgets, casts it to ViewGroup, clicks child 4 and idles for 100. Only then does it click the entry view. Other assertions cast findViewById results to TextView and call getText().toString(). The sibling test classes do the same with small variations. BoardJobsTest mounts the SD card and calls Constants.init_paths in deviceWithCard. ChatJobsTest repeats that in its @Before, keeps its own collect and join to gather visible text, and writes its own photo file into DCIM/Camera. The profile tests reach into reflection and ViewPager to the same ends. Every file carries its own private copy of one driver.

The fix is to rely on AppDriver, which already owns the app and app.start, for these steps. In this file that means app.shell() in place of starting TabHostActivity, app.tab(shell, 4) in place of the widget-index click and idle, and AppDriver.text(view, id) for the text reads. The other files use app.messenger(page), toast(), texts(part), photo(name) and the same text helper. They also drop their storage setup because AppDriver probably lays out the folders itself; the updated comment in BoardJobsTest says so. I could keep a shared base class instead. MessengerScreens already exists as one. But not every test extends it, and a static driver also serves the profile and board tests, so AppDriver is the better home.

There are edge cases to watch. app.tab has to keep the idle the old code did after the click, or the 我 page may not be laid out before findViewById(entry). AppDriver.text should return exactly what getText().toString() gave. It must not trim, or the unread count "1" and the sidebar letter "L" checks could change meaning. texts(part) must match the old collect: skip invisible views, trim, and drop empty strings, since the chat row summaries depend on that. Once this file stops using them, the ViewGroup and TabHostActivity imports go. TextView probably stays if other parts of the file still use it. Intent may also still be needed elsewhere in the class.

No new tests are needed. The existing assertions are the check. The message preview must still contain "are you there". The unread badge must read "1" and be VISIBLE. The sidebar dialog must show "L" with "L 李娜" at the first visible row. The messenger must still be a TabPagerActivity. If all of these pass unchanged after the refactor, the shared helpers match the copies they replace.